The track info callbacks and runnables call removeDialog and showDialog with the bare numbers 3 and 2. Nobody can tell which dialog is which without looking elsewhere, and a renumbering would quietly break them. Dialogs should be referred to by meaningful names that stay consistent across all the activity variants.

Right now Audio593012TrackInfoCallback.onTrackInfo removes dialog 3 first. It then fills trackInfoTitle, artist, album, year, shoutcast and description on the owner. A null result blanks artist, album and year. It sets showingTrackInfo and finally shows dialog 2. Judging from the sibling error runnables, which remove 3 and then toast "unable to get track info", 3 is probably the "getting track info" progress dialog and 2 the track info dialog itself. The numbers carry none of that meaning.

I'll refer to named constants on TrackInfoActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in this file and the matching 593021 and 593025 classes. Variants such as Audio593018 and Audio593011 get their constants on their own classes. The ordering and field assignments stay exactly as they are. The constants have to keep the values 3 and 2 so onCreateDialog still matches them, and that is what a test should pin down. Comments that still mention "dialog 2" and "dialog 3" could be updated later.